The composable lambda classes in app.ui implement a project-specific two-argument function interface, functions.ComposeFunction2. They should implement Kotlin's standard two-argument function type instead, so that code expecting an ordinary Kotlin Function2 can accept them directly. ListScreenLambda is one of these classes.

ListScreenLambda stores the items, the NavHostController and two ints. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an Integer, then re-runs ShowSourceList. The body already works on plain Objects. The only tie to the custom interface is the implements clause, the import and the override comment. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> therefore keeps the erased invoke signature, and the method body can stay as it is. I could keep ComposeFunction2 and adapt instances at the call sites. That would leave two parallel function types in use, though, so replacing it at the source is cleaner.

The same swap applies to the sibling classes SectionLambda, LabelContent, BooleanLabelLambda, ListContent, TextComposable2, LoadIfNeededEffect and ScreenContentLambda. In ScreenContentLambda the currentRecomposeScope results become Function0 as well. Callers that name ComposeFunction2 as a type still need a look. A test should check that a ListScreenLambda instance is a Function2 and that invoking it with a Composer and an Integer still returns Unit.